TlvParser still imports its tag-check helper, TLV exception and byte reader from the old com.priretec.fido.core packages. The rest of the project is being moved to the shared uaf classes. Point the parser at those so everything compiles against one set of helpers and throws one TlvException type.

Right now TlvParser gets TagCheck, TlvException and ByteReader from com.priretec.fido.core. It calls TagCheck.isConstructed on each record tag to choose between the primitive switch (for example case 11782 going to parseExtensionData) and the constructed path. skipUnknownTag calls TagCheck.isReserved to decide whether to throw a TlvException. Sibling classes such as TlvParser2, the rsa helpers and RegAssertion are being moved to com.priretec.fido.uaf: Tags in uaf.auth.common, TlvException in uaf.exception, ByteReader in uaf.util. If this parser stays on the core types, the project ends up with two TlvException classes, and callers catching the uaf one would not catch this parser's errors. I could add an adapter, but pointing straight at the shared types is simpler.

The code change is small. I switch the imports and rename TagCheck.isConstructed and TagCheck.isReserved to Tags.isConstructed and Tags.isReserved. I still need to confirm that Tags has both methods with the same meaning, and that uaf ByteReader.readShort keeps the same byte order. A test should check two things: reserved unknown tags still throw the uaf TlvException, and tag 11782 still reaches extension parsing.